When a test player service call returns a response that fails to parse as JSON, the service prints a stack trace and carries on. The screen waiting on that request probably never learns that something went wrong. Malformed responses should be reported to listeners as a service error so the UI can react, and a token response that cannot be parsed should not leave the session state undetermined.

In the handler, each JSON-parsing block for the responses, including the branch for TEST_SERVICE_GET_TEST_REPORT, catches JSONException, prints the stack trace and falls through. In one branch execution then goes straight on to the LogFile logging block, so the request continues as if it had worked. The receiver waiting for the broadcast keyed by parcelName probably gets nothing, or gets incomplete data. For the token check, logoutCondition is assigned only when parseTokenDataAndProcessLastServices returns. If constructing the JSONObject throws first, the flag keeps whatever value it had before.

I will set logoutCondition to true just before the parse, so a failed parse counts as a logout. Where the rest of the method uses the flag still needs a look. In each JSONException catch I will put "serviceError" under parcelName and DATA_STATUS 3 on the intent, send the broadcast and return immediately. This matches the existing convention of using status codes on the same intent, and it skips the logging that would otherwise run. A test should feed each branch malformed JSON and check that exactly one broadcast arrives, carrying "serviceError" and status 3.